The dialog base class is being renamed from BaseDialog, and TaskAdapter still refers to the old name, so it won't compile against the renamed class. It needs to use the renamed base type wherever it reads the hosting dialog. That way the give-up-task flow keeps working: tapping the button still opens GiveUpTaskDialog from the host dialog's activity.

TaskAdapter imports BaseDialog. In the give-up click handler it casts dialogHost to TaskListDialogHost and reads its dialog field into a BaseDialog local, then builds GiveUpTaskDialog from dialog.activity and calls showForTask(app). GiveUpTaskDialog is moving to LoadingDialog2 as its base type, and DismissClickListener now reads its dialog into a LoadingDialog2 local. The field on TaskListDialogHost is therefore probably retyped too, and the old import and local type no longer match.

I'll make this a straight rename in the adapter: swap the import and the local variable's type. Nothing else in the click logic needs to change. The null check on host, the cast, and the trackViewOnClick call stay as they are. I still need to confirm that TaskListDialogHost.dialog is now declared as LoadingDialog2 and that the class still exposes an activity field. There's no behavior to test beyond the build succeeding and the give-up dialog still opening when the button is tapped.